The widget detail screen no longer builds against the current shared code. It calls the request manager through short, unclear method and type names. It imports the filter dropdown from a package it has moved out of. Its anonymous shop-action listener overrides callback names that the shop actions interface no longer declares. The screen should compile against the current RoboSpice API, the relocated dropdown and the current interface. Every menu action must keep the request code and routing it has today, so that shop taps on this screen behave exactly as before.

Today WidgetDetailFragment drives its SpiceManager through calls whose names are unclear: a(getActivity()) in onStart, d() in onStop, and a(request, listener) in loadSubWidgets. The request, listener and exception types carry the same kind of names, such as f.c.a_2, f.a.c_2 and d.a.e_2. Other screens now use the readable RoboSpice API: SpringAndroidSpiceRequest, RequestListener and SpiceException, with start, shouldStop and execute on the manager. I switch this fragment to those names. The lifecycle stays as it is: the manager starts in onStart, and onStop stops it and still clears the ImageLoader memory cache before super.onStop. The sub-widget paging logic in handleResult stays untouched.

FilterDropdown now lives in ui.custom.dropdown instead of ui.custom.view, so the import has to follow it. The openFilter, showDialog and openFilterPage callbacks take it as a parameter.

The bigger piece is the actionListener. The ShopActions interface in melnevex.libv3.callback declares openWidget, openLink, openWidgetSubList, openDeepLink, openFilter, openFilterPage, showDialog, the six open* menu rows, and onBookClick, onBookDownload, onBookBuy and onBookShare. The overrides here still use onOpenLink, onBuy, onBuyChapter, onBookRead and similar names, none of which exist on the interface any more. I don't want to match by name, because the old names don't describe what the methods do (onBuyChapter calls buyChapter but sits in the slot the interface now calls showDialog). Instead I keep each body together with its request code, and check the pairing against the codes in the shared ShopActionHandler. openDeepLink is 0, showDialog is 2, openFilter is 3, openFilterPage is 4, and openCategory through openCollection are 5 to 10. The existing bodies set exactly those values, so renaming each override and keeping its body preserves behaviour. onBookRead becomes onBookShare, and both are empty. onBookBuy and onBookDownload already have the right names.

One trap: the interface now has openLink(String, String). Inside the anonymous class, an unqualified openLink(linkUrl) no longer reaches the fragment's one-argument helper. Java resolves the name against the inner class first, finds only the two-argument method, and fails on arity. The seven single-URL callbacks therefore call WidgetDetailFragment.this.openLink(linkUrl) explicitly. I could instead rename the fragment's private helper, but other places in this file probably call it, so qualifying the call is the smaller and clearer change. The empty overrides for openWidget, openLink, openWidgetSubList and onBookClick stay empty, as the old ones were.

I also considered replacing the whole anonymous class with ShopActionHandler. That handler routes through DeepLinkRouter and its own openItem, though. This fragment passes contentType into ShopActionHelper and uses its own openLink, so swapping the class in would change behaviour, and that is out of scope. The ?id= substring parsing in openFilter, showDialog and openFilterPage stays as it is.

Other listeners, such as AudioListFragment, are being renamed alongside this one. Other implementers of ShopActions elsewhere probably need the same treatment and still need a look. For verification, the fragment must compile against the interface. A test should confirm that each callback sets the expected requestType and hands the URL to the fragment's own openLink rather than the listener's, with special attention to the two-argument shadowing case. It should also confirm that loadSubWidgets still executes the request and casts a successful result to SubWidgetRequestResult, and that onStop still clears the image cache.